The message handlers that receive serial port data from the USB serial service check for a bare 0 as the "data received" message code. That magic number hides the contract with the service and can silently break if the codes change. The handlers should refer to a named code that the service owns.

Right now receiveHandler in the parse activity accepts a Message only when msg.what == 0 and the bundle holds a non-null byte array under "byte". It then turns those bytes into a String and passes it to parser.parse together with resultHandler. The debug activity's handler switches on case 0 for the same meaning. The 0 is the service's "bytes read from the port" signal, but nothing ties the two together. A reader has to guess what 0 means, and a renumbering in the service would make both handlers drop data without any error.

I'll give UsbSerialService a public MSG_DATA_RECEIVED constant and use it in both handlers. I'll also update the doc comment, which currently says "what 0". The service's sending side should use the same constant. That still needs a look, and the value has to stay whatever the service sends today. The null-array guard and the parsing behaviour stay as they are. A test should confirm that a message sent by the service with the "byte" payload still reaches parser.parse.